Several button handlers and screens look up a row with a SELECT passed to execSQL. Android documents execSQL as not meant for statements that return rows, and on some platform versions the call probably throws, which ends the click handler before anything after it runs. These lookups should run without failing and without leaving any resources open.

Right now each handler opens a helper and calls getWritableDatabase. It then passes a parameterized SELECT with a String[] argument to execSQL, and closes the database and helper in finally. execSQL is intended for statements that return no data. For a SELECT it is documented as unsupported and can raise an SQLiteException. The finally blocks still release the database when that happens, but the exception escapes onClick. One comment in a sibling handler notes that no screen is started in that case. The fix is to use rawQuery, which is the documented way to run a query. Its selectionArgs parameter is already a String[], so the existing arguments carry over unchanged. The old call returned nothing, and the rest of the code never uses any result. So I close the returned Cursor at once, because leaving it open would leak. The existing try/finally stays as it is.

The same pattern shows up in this file twice, in the RecordDbHelper3 and QueryDbHelper4 blocks. It also appears across many click listeners and MenuActivity, so every one of them needs the same edit. I should search the project for any remaining execSQL call that is given a SELECT. A test should click each affected control and check that no exception escapes onClick and the follow-on action still happens. It should also confirm that no cursor-leak warning is logged.